The coroutine block that builds the world selections in the isometric viewer engine refers to its coroutine machinery through short, unclear names: its base class, the two-argument function interface, the continuation type, the scope type, the unit value and the result check. This makes the block hard to read and review, and hard to match against the standard Kotlin coroutine contracts. The same problem appears in the other coroutine blocks in the engine package. These names should be the standard Kotlin runtime and kotlinx.coroutines types, and behaviour should not change.

WorldSelectionLoader2 is a two-argument suspend lambda. It holds a generation, a TileMeshLayer and its IsometricEditorPresenter owner. create makes a fresh copy carrying the scope, and invoke runs that copy with the unit value. invokeSuspend first casts the scope, then checks the incoming result, then loops over false and true to build the primary selection and then the secondary one. Before each build it returns early if the owner is destroyed or its revision no longer matches the generation. Each selection is built through WorldSelection.Factory.create and gets the owner's world settings. Exceptions are caught and passed to a logging-style call. All of this is expressed through names like kt.i_2, st.p_2, ht.c_2, du.d0_2, ct.c0_2.a and ct.a_2.f, which say nothing about what they are.

From how they are used, these map cleanly onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The superclass constructor takes an arity and a completion. create returns a continuation. The scope field is cast before use. The second step of invokeSuspend checks the result. I could add local wrappers or comments explaining each short name, but that keeps two vocabularies alive. Referring to the standard types directly is simpler and lets readers rely on their known contracts. I should still confirm that ct.a_2.f behaves exactly like throwOnFailure and that ct.c0_2.a is the one unit instance, so the swap does not change behaviour.

The logic itself stays as it is. The loop order, the destroyed and revision check, the factory arguments, the locked section and the catch of Exception are all untouched. Only the types in signatures and casts, the result check call and the returned unit value change, including the early-return path. Other short names in this method, such as wi.e_2.I, du.f0_2.q and mb.e_2.d, are not part of the coroutine contract and probably need their own look later. The same rename has to go through the sibling blocks, including WorldsListLoader, DataLoadCoroutine and FlushAllJob. That includes comments in DataLoadCoroutine that mention the old unit name. The rest of the package still needs checking for remaining uses.

A test should launch the loader and check three things. Both selections are built, primary before secondary. Nothing is built if the owner is destroyed or the revision changes. Every path returns Unit.INSTANCE. It should also check that invoke goes through create with a CoroutineScope and Continuation without a cast failure.